When the cloud refuses a children-mode change on the speaker details screen, the children-mode switch turns back correctly, but the continuous-dialogue switch also flips even though the user never touched it. Only the switch the user changed should revert, so the screen keeps matching the speaker's real settings.

Today `updateDeviceInfo` sends both `childrenMode` and `continousMode`. On `onFailure`, or on an unsuccessful response, it sets every visible switch to the opposite of the value it just sent. So a refused children-mode toggle also inverts `switch_continous_mode`. My fix is to have each switch's listener record which switch started the update, in a field like `childrenModeFlipped`. `updateDeviceInfo` then copies that field into a local before the call. The callbacks read the copy, not the field, because a second toggle made before the reply arrives would overwrite the field. Each failure branch reverts only the matching switch and still checks its visibility. I still need to check whether `setChecked` fires the listeners again during a revert.

The test signs in with a speaker and opens its details. It then clears that speaker from the fake cloud so the update is refused, and clicks the children-mode switch. It waits for the "no such speaker" toast and asserts that both switches end up unchecked. That checks the children switch reverted and the continuous switch was left alone.